In SeriesDTO, looking up an extra episode, or finding the next extra episode, returns nothing if nobody has asked for the seasons or the extra episodes first. The lookup then reports "not found" for episodes that really exist. getExtraEpisodes also crashes when a series has no seasons, and applyPublishPicType crashes when a season has no episode list. Extra-episode lookups should work on a fresh object, and series with missing seasons or episode lists should not crash.

Right now, the isExtra branches of the episode lookup and the next-episode lookup pass the extraEpisodes field directly to findEpisodeInList and findNextEpisodeInList. That field is filled lazily, by getSeasons or getExtraEpisodes. On a freshly deserialized object it is probably still null, so the search returns null, and the existing comment even says so. I'll call getSeasons() first in both branches so the split runs when the field is first used. With no seasons, extraEpisodes can still stay null, and the lookup keeps returning null. I'll update the comment to say this. I'm not switching to getExtraEpisodes for this. getSeasons is the path the comment points to, and getExtraEpisodes throws on a season with no episode list.

getExtraEpisodes dereferences seasons without any check, so I'll guard the loop condition. With a null seasons it then returns an empty list and does not throw. A season with a null episode list still throws there, and the Javadoc should say exactly that. applyPublishPicType loops over each season's episodes. It will now skip a season whose list is null, and its doc changes to match. Tests should cover four things: the extra lookup on a fresh object finds an extra episode without any earlier call; next-extra lookup works the same way; getExtraEpisodes with null seasons returns an empty list; and applyPublishPicType does not throw on a season with a null episode list.